The shared composable lambdas in the guided onboarding screen's singleton holder have opaque, number-based names. When reading the code or following a stack trace, you cannot tell which one is the title, the message or the empty row. Give them names that say what they render.

Right now ComposableSingletonsGuidedOnboardingScreenKt holds three internal vals with backtick-quoted numeric names. Two are `() -> Unit` lambdas that render Text from guided_onboard_title and guided_onboard_message. The third is a `RowScope.() -> Unit` that renders nothing. The names say nothing about content, so anyone reading a call site has to jump here to find out what gets drawn. The fix is to rename them to title, message and emptyRow while keeping the types, the bodies and the val-ness. The SimpleDialog and loading singletons are getting the same kind of renaming, so the names will be consistent across these holders.

Because these are internal, every reference inside the module that uses the old backticked names has to be updated. Those are probably just the guided onboarding screen's composables. I still need to search for them so the build doesn't break. Behavior does not change. The lambdas still capture nothing and stay shared single instances. A quick check is that the screen still shows the title and message strings and that the empty row slot still renders no children.